Changing the profile avatar can damage the user's pictures or crash the app. If a picture with the same name already sits in the storage root, the compressed copy is written over the picked original, so the user's photo is lost. Some pickers return a row with no file path and a URI that is not a document. That case, and document ids without a colon, crash the fragment. The avatar flow should never change either picture, should still upload a shrunk copy, and should show the usual "上传失败!" toast instead of crashing when no usable file can be found.

When a picture comes back from the picker, the fragment queries the URI for the DATA column. If the path is null, it treats the URI as a document: it calls DocumentsContract.getDocumentId, splits the id on ':', and takes split[1] as the _ID to look up in external images. That fails in three ways. A URI that is not a document makes getDocumentId throw. An id like "42" has no second part, so split[1] is out of range. If the media lookup finds no row, it still reads from the cursor without checking moveToFirst.

The compression step has the worse problem. It builds a name from the source file's name in the storage root. If that name already exists there, it opens a FileOutputStream on fileTemp, the source itself, and writes the JPEG over the user's original. The comment even says this is deliberate. Both branches should leave every existing picture untouched.

For the path lookup, I take the document route only when DocumentsContract.isDocumentUri says the URI is one. I use split[split.length - 1], so ids with and without a prefix both work. I guard the second query with moveToFirst and close the cursor. If there is still no path, I fall back to photoUri.getEncodedPath(), the same thing the code does when there is no cursor at all. That path probably names no real file. Rather than add a separate error branch here, I let the upload fail and rely on the upload task to show its "上传失败!" toast. That needs checking: the upload task has to toast even when there is no reply because the file is missing. So its own test gains a case that uploads a missing file and expects the same toast.

For the name clash, I write the compressed copy to getActivity().getCacheDir() under the same name and return that path. The alternative is a fresh unique name in the storage root, but that litters shared storage. The cache is private and expendable. One consequence follows: the fragment's test currently puts its noise PNG in the cache dir as me.png. With the new rule, a clash in the root would write the JPEG straight over that test source, which is exactly the overwrite I am removing. So the test picture has to move to getFilesDir().

The test should pin this down as follows. It keeps a copy of the picked PNG's bytes and asserts it is over 400 KB. It places a three-byte me.png in Environment.getExternalStorageDirectory(). It waits until the user's photo URL on the server contains "/files/". It then checks that the uploaded copy is smaller than the source, that the source bytes and the three root bytes are both unchanged, and that the avatar still shows a bitmap 100 pixels wide.

Next, the test registers a provider under the authority "pick" whose query returns a single row with a null DATA. It clicks the avatar again and feeds back content://pick/7. It expects the "上传失败!" toast and no crash. That case would have thrown in getDocumentId before, so it covers the non-document route directly.